When a VPN is up, the simulated `send` command writes any app's bytes into the tunnel, even if that app was left out with addDisallowedApplication. Excluded apps should bypass the interface and go straight out, matching how a real device behaves, so tests of per-app exclusion mean something.

Today the shadow builder records every disallowed package in a global `disallowed` list that only ever grows, and `establish` just opens a temp file as the TUN descriptor. The session's `send` command checks only whether a tunnel fd exists. So once any VPN is established, every app's bytes land in the tunnel. The accumulated list can't answer the question, because it mixes exclusions from every builder ever made. What matters is the set belonging to the interface that is currently live.

So I'll keep a per-builder set of left-out packages and publish a snapshot as a companion `bypassing` set when `establish` runs. It is volatile and static so the Java side can read it through `getBypassing()`. An un-established builder then changes nothing, and a newer interface replaces the older one's exclusions. `disallowed` stays for existing assertions. In `send`, a sender in `bypassing` takes the same path as having no tunnel, and that message text needs rewording to cover both cases. A test should check that an excluded app's bytes skip the tunnel while other apps still write into it. It should also check that re-establishing without the exclusion routes that app back through the tunnel.